The player activity for Chant Stura keeps two per-instance values in fields named like constants: the number of content images and the per-image delay. Both are recomputed on every resume from the shuffle list and the track length. Several boolean parameters in the player and its parent view activity also have vague names such as `index`, `bool` and `check`, which do not say what the flag means. This makes the code harder to read and review. I want these names to reflect what the values really are, with no change in behaviour.

In the player activity, `CONTENTS_SIZE` and `CONTENTS_DELAY_TIME` are ordinary mutable int fields. `onResume` assigns them every time. The size comes from `shuffleList.size()`, and the delay is the track's total time cut down to whole seconds and divided across the images. `contentUpdateTimeTask` then reads both: it compares `contentsIndex` against the size to decide whether to swap the image, and it reposts itself with the delay. The upper-snake-case names suggest static final constants, and that misleads anyone reading the resume ordering comment or the runnable. I plan to rename them to `contentsSize` and `contentsDelayTime`, matching the camelCase of the neighbouring fields such as `contentsIndex` and `polledSeek`. The comment in `onResume` that explains why the shuffle list must exist before the size is read has to follow the rename, or it will point at a name that no longer exists.

The boolean parameters have the same kind of problem. In the player, `setSubTitleEffector(boolean index)` toggles clickability on both subtitle buttons, so `index` is actively wrong; it reads like a position. The parent view activity has `setSubTitleButtonToggle(boolean bool)`, which does the same thing, and `doPlayButtonToggle(boolean bool)`, where true means the pause icon and `SELECTED` tag are shown, that is, playing. The parent also has an empty `setSubTitleEffector(boolean check)` that the player overrides. I will name the clickability flags `clickable` and the play flag `playing`. Giving the base method and the override the same parameter name keeps them visibly paired.

I am deliberately not changing the fields' types, scope or computation. The delay still divides by `contentsSize`, so an empty shuffle list would still divide by zero. That is existing behaviour, and I will not touch it in a pure rename. Method names stay as they are, so callers do not need edits. Parameter renames in Java are source-compatible, and private field renames only affect this class. I still need a search to confirm nothing else references the old field names, for example through reflection or logging strings.

There is no new behaviour to pin down. The useful check is that the project compiles and that the content slideshow still advances and stops on the last image after resume. Existing manual playback behaviour should be unchanged.